Several example-table test classes each repeat the same setup: get a fresh start, start its components before each test, and stop them after. The wanted outcome is one shared, reusable way for tests to get a started start that is reliably stopped afterwards, so the duplicated boilerplate goes away.

Today ExampleTables offers freshStart, which clears the example tables and creates them. Every test class that needs running components then writes its own @Before that calls freshStart and startComponents, plus an @After that calls stopComponents. Those methods are identical in IndexingOutputConfigBaselineScheduleImplTest, MySQLIndexingSessionImplTest, DatabaseOperationImplTest and the property-changed listener test. I could pull them into a common base class. But a JUnit ExternalResource rule composes better, because test classes keep their own superclass. So I am nesting a Started rule in ExampleTables with a public start field. Its before calls freshStart and then startComponents. Its after calls stopComponents.

ExternalResource.after cannot throw checked exceptions, so I wrap any failure in an IllegalStateException. That keeps the failure visible instead of swallowing it. The test classes will then declare the rule and copy example.start into their own field in a small @Before, so their bodies stay unchanged.

Rules wrap the @Before methods, so start is already set when those run. Tests that pass with the rule in place are the check that this ordering and the teardown work.